Calls in the UI content code go to members with opaque one-letter names such as TextKt.b, ColumnKt.a and BiasAlignment.r. A reader cannot tell which composable or alignment is meant without tracing each one. The calls in this file should use the same descriptive names already used elsewhere in the project, so the code reads for what it does. Rendering and behaviour must stay exactly the same.

The lambda switches on a variant. Cases 0 and 1 draw a single text label, "PIN (4–8 dígitos)" or "Confirmar PIN", in AppColors.secondaryText. Case 2 builds a column for the account rows from ColumnKt.a, using Arrangements.c and BiasAlignment.r. Each case only runs when (changed & 0xB) != 0x2 or the composer's B() returns false. Nothing here is broken. The problem is that b, a and r say nothing, so reviewing which alignment or composable is used means guessing. The other content files are moving to Text, columnMeasurePolicy, rowMeasurePolicy and the named BiasAlignment constants, and this file should match them.

I keep every argument, the skip guard, the composer group keys (-483455358, -1323940314) and the modifier exactly as they are. Only the referenced names change. TextKt.b becomes TextKt.Text and ColumnKt.a becomes columnMeasurePolicy. For BiasAlignment.r I pick Start, because the dropdown position provider pairs r with t as start/end. I could add wrapper helpers in this file instead, but that would add an extra layer and leave the names inconsistent across files, so renaming the references directly is better. The comment that mentions ColumnKt.a also needs updating so it does not go stale. Call sites in other files that still use the old names need a sweep. A test should check that each variant still renders the same text, colour and column layout, and that the skip path still draws nothing.